Several paginated response types, including the freelance briefs connection, model `nodes` as a required list whose entries may be null. Every caller therefore has to filter or null-check entries that are probably never null in practice. The `nodes` lists should hold non-null elements, so consumers can use them directly, and a response with a null entry should be rejected instead of passed through.

Right now `FreelanceBriefs.fromJson` reads `nodes` through `Node.obj(false).nullable().list()`, which yields `List<Node?>`. `toJson` writes through the same chain. The list itself is required, but each element can come back as null. The same pattern repeats in the other query and fragment adapters: user availability projects, fulltime projects, search image user projects, services, hire-creatives search, and profile livestreams. I could add `filterNotNull()` at each call site. That would hide malformed data and leave the looser type in place, so I'd rather tighten the type where the adapter parses it.

I'll drop `.nullable()` from the element adapter in both directions and type the local `_nodes` as `List<Node>?`. The model property `nodes` and its constructor have to change to match, and so does any call-site null handling. That code still needs a look. The `obj(true)` versus `obj(false)` buffering and the `PageInfo` handling stay as they are. The nearby comments saying entries may be null will be wrong after this, so they probably need revisiting too. In tests I want to confirm three things. A list of nodes parses and round-trips through `toJson`. An empty list still parses as empty. A JSON null entry inside `nodes` now fails parsing instead of producing a null element.